The trainer scene class for rule 10/25 (Szene_Trainer_DD_29_Rule_10_25) does not expose most of its fields through the usual get$/loc$ accessor pairs that the JavaFX runtime and the other coach scenes rely on. The option submenus, info menu, start-line length, targets, wind background, luv mark, start line and start position have no accessors, and several other fields have a getter but no location accessor. Code that binds to or reads these values by the standard naming cannot reach them. The scene should offer the same complete accessor surface as its sibling trainer scenes.

Right now the class defines the fields for its scene setup, and it provides some accessors. The method just above where I am working returns $game$coach$Szene_Trainer_DD_29_Rule_10_25$ocChanceDistanceSailed. Many other fields have no get$ method, no loc$ method, or neither. These are the five extraOSM_ submenus, infoM, start_linie_length, target1, target2, windBackGround, and the public $luvMarke_position, $startLinie and $start_position. The runtime convention is that every attribute has a get$ that returns the raw value and a loc$ that wraps it in a Location such as ObjectVariable or IntVariable. Anything that reaches an attribute through that naming fails on this class.

The need is consistency with the rest of the coach package. The TS_03 Windleiter scene gets the same kind of block for the same set of menus, and the new Chance/Risiko scene imports the same ObjectVariable, IntVariable and annotation types. So I want DD_29 to match that pattern rather than invent something of its own. I will add one get$ and one loc$ per missing field, placed after the existing ocChanceDistanceSailed getter.

Each accessor keeps the visibility of its field. The scene-internal fields get @ScriptPrivate. luvMarke_position, startLinie and start_position get @Public, because those three are the scene's public attributes. Fields declared as def get @Def as well. target1 and target2 get no @Def, since they are probably plain vars. I am only adding readers, though, not set$ methods. Whether target1 and target2 need setters with the VFLGS$ bit bookkeeping, as boatA has in TS_03, still needs a look at how they are assigned.

For ocChanceDistanceSailed, time_to_change, windMaxForce and windPointerLength I add only the loc$ method. ocChanceDistanceSailed already has its getter. The other three probably have theirs elsewhere in the class, and I need to check that before adding any, so I don't create duplicate method signatures. The types have to be exact. windMaxForce, windPointerLength and start_linie_length are ints and take IntVariable. time_to_change is a Duration, infoM is an OptionInfoMenu, and windBackGround is a WindBackGround; all three take ObjectVariable. startLinie is a StartBojeLinieFlagge in ObjectVariable, and the targets and positions are SubTargetCNode in ObjectVariable.

One edge case matters. ObjectVariable.make and IntVariable.make build a new location holding the current value. They are snapshots, not live views of the field. Writing through a returned location does not update the field, and later changes to the field are not reflected in a location obtained earlier. That fits the def fields, which are fixed after init. For the public positions, any caller that expects a live binding needs a separate review. If a field is still null when loc$ is called, the location simply holds null.

A test should create the scene and check a few things. Every listed field has both accessors, and get$ returns the same reference as the field. The value of loc$ equals the field at the moment of the call. The int accessors return IntVariable and not a boxed object location. A reflection check on the annotations would catch a public field that was accidentally marked @ScriptPrivate, or the reverse.